When a search request fails in the search screen, only the progress state is reset. The shared failure handling in the base callback is skipped, so the user probably gets no error feedback. All three search calls should run the common failure behaviour as well.

In SearchViewModel, three network callbacks, one typed on SearchResult and two on SearchBookResult, override onFailure. Each one only calls setProgressLiveData(2, PROGRESS_POINT_SEARCH_BOOK). Because none of them calls the superclass implementation, whatever the base callback does on failure never happens for searches. That is probably error reporting or a toast. I still need to check what the parent's onFailure does, so I can confirm it is harmless to run alongside the progress update.

The smallest fix is to call super.onFailure(call, t) at the top of each override and keep the existing progress update after it. Copying the base logic into each callback would duplicate it and drift over time. Dropping the overrides would lose the progress reset. Both call and t are nullable, so the base method must already accept nulls.

A test should make each of the three calls fail and check two things: the shared failure path runs once, and the progress live data still reaches state 2 for PROGRESS_POINT_SEARCH_BOOK.